The health check info and education screen sets up its four topic buttons through a separate static helper. Home-page menu tiles are configured by a different route. Both do the same job: give a tile a title, an icon and a click listener. I want this screen to use the same tile setup as the rest of the app so there is one path to maintain. Each button must keep its current text, icon and link index.

Today the activity calls ActivityHelper.bindTopicButton four times. Each call passes one of the LMTB views from the AbstractFourItemBinding, a string resource, a selector drawable and a HealthCheckLinkClickListener. The listeners get DEFAULT_VALUE, DEFAULT_VALUE + 1, + 2 and + 3. The comment above these calls says each index is tied to its button: combo, before-check info, after-check info and info sharing. The widget package already has a setupMenuItem extension that takes the same three arguments. It is declared on LayoutMainTopicButtonBinding, though, so this screen's tiles cannot use it.

Keeping two helpers that do the same thing is the real issue. I will retarget setupMenuItem so it works on AbstractImageItemBinding, and switch this activity to call it on firstItemBinding through fourthItemBinding. The other choice is to keep bindTopicButton and route the home page through it. I don't want that, because the extension reads better on a binding and already lives next to the widgets. Since the receiver changes, every existing caller on the home page probably needs its binding type updated. The layouts have to expose the item bindings as AbstractImageItemBinding includes. Once nothing calls bindTopicButton, I should check whether it can be deleted.

The main risk is order. firstItemBinding must get the combo title, icon and DEFAULT_VALUE, and so on down to fourthItemBinding with info sharing and DEFAULT_VALUE + 3. A swap would send a tap to the wrong link without any error. A test should tap each of the four tiles and check that the listener receives the expected index. It should also check the title and icon on each tile.